The history-sync test in BandJobsTest drives the sync helper directly on an empty activity and counts listener callbacks. It never checks what a user actually sees. It should instead start from the launcher, let the Device tab connect the bound band, and pull to refresh on the Health tab. It should check the progress text the screen shows ("3 / 3", then "1 / 1" after one more record is added to the band), and that the server's saved position moves forward each time. That way the test catches regressions in the real screen flow, not just in the helper.

Right now historySyncUploadsEachDayAndResumesFromTheServersPosition builds a bare AppCompatActivity and wraps it in PelmenexDataSync. It routes type-128 notifications from onData into parseSyncData and builds its own result string from onProcess, onSyncComplete and onAlreadyLastestData. It asserts "3/3 uploaded" and then "latest", and then reads the server position with fetchPelmenexSyncTime. This shows the helper's callbacks are wired correctly. It says nothing about whether the Health screen starts a sync on pull, whether it shows progress, or whether the Device tab brings the band up on its own. All of that is what users depend on.

I want the test to go through the app as a user would. I grant the runtime permissions the launcher path needs and turn on the shadow LocationManager. I mark the agreement as accepted through SplashActivity.KEY_AGREED and run SplashActivity. Then I build MainActivity from the intent the splash started. Selecting menu_main_device should connect the default band, and I wait until BleManager.isConnected2() is true, idling the main looper in 100 ms steps so scheduled work gets to run. Then I switch to menu_main_health. Because of this, the explicit connect() and the PelmenexDataSync import go away.

SwipeRefreshLayout has no public way to fire its listener, and calling setRefreshing(true) does not notify it. So I read the private mListener field by reflection and call onRefresh(). That is the same entry point a real pull uses. Simulating touch gestures under Robolectric would be fragile. While health_cl_loading is shown, I record the text of health_tv_process each time I poll. I finish when I have seen some progress and the loading view is hidden again. One edge case: if the sync ends between two polls, I might miss the last value. I accept that, because the assertion expects the final count, and the screen probably holds it until loading hides. It needs a look whether the view really shows "current / total" with spaces. The "3 / 3" expectation assumes it does.

The second run also changes. Before, it expected "latest" with no new data. Now I keep a reference to the fake band and add one record at day + 86400 + 1200. A second pull should fetch only that record and show "1 / 1". That is a stronger check that the sync resumes from the server's seq and not from zero. Upload may finish after the loading view hides, so I don't read the position once. I poll position() until it equals [2, day + 86400] after the first pull, and [3, day + 86400] after the second. The second value stays at the day start because the new record falls on the same day.

The serial changes from SN9001 to F1P9001. I use it both in verifyUserDevice and for the fake band, probably because the Device tab picks the band model and its connection path from the serial prefix. It needs checking that the prefix really maps to the Pelmenex flow. I also need imports for the launcher, MainActivity, the R ids, BottomNavigationView, SwipeRefreshLayout, TextView, View, LocationManager and java.time.Duration.

The test should pin down four things. The Device tab connects without any test help. A pull on Health shows per-record progress. The first sync reports three items. After new data, only the delta is synced. And the server position ends at seq 3 on the second day.